The LinkHelper helpers for default link handling and internal-link detection should be reachable as shared utilities through the LinkHelper type itself. They should not only be inherited by implementers. Other code, including code that does not implement the interface, needs to reuse this logic, and FeedLinkHelper's link handling must keep working as before.

FeedLinkHelper implements LinkHelper. Its handleClick tries handleInternal first and, if that returns false, falls back to handleDefault(ctx, url, false). handleInternal guards its Room lookup with checkIfInternalLink(url). Both handleDefault and checkIfInternalLink are called unqualified, so they probably come from LinkHelper as interface members. The wanted direction is to reach them as shared functions on the LinkHelper type, probably through a companion object. So I qualify both calls as LinkHelper.handleDefault and LinkHelper.checkIfInternalLink. The arguments, the order of the short-circuit, and the false flag stay exactly as they are.

The helpers themselves get moved in the interface file. Every other implementer and caller of these helpers still needs a look and the same qualification, or compilation fails. Behaviour must not change. A test should check that an internal link resolved from FeedsDb is handled by handleInternal. It should also check that a non-internal URL reaches the default handler with the same flag.